The goods details tests use a fixture whose detail description is empty. That makes the page too short for the tab-and-scroll test to prove much: a tab can "scroll to its section" without anything actually moving. Two tests also lay out the window by hand before they interact with it, which is inconsistent with how the other tests open the screen. I want the fixture to carry a realistically long description so the scrolling behaviour is really exercised. I also want the tests to stop doing their own extra layout passes.

Right now the `DETAIL` fixture sends `"message":[]`, so the description section renders nothing. In `tabsScrollToTheirSectionAndFollowTheScroll` the `ConsecutiveScrollerLayout` probably has little or no scroll range. Tapping a tab in `SlidingTabLayout` and checking that the scroller follows, or that the tab follows the scroll, can then pass trivially or fail for reasons unrelated to the sync logic. On top of that, one test calls `layout(activity.getWindow().getDecorView())` before clicking the banner, and the tabs test calls `layoutScreen(activity)` right after `open()`. Those look like workarounds from when the page was too small to lay out meaningfully.

I'll fill `message` with twenty identical text blocks of type 1, each with an `info` string, built with `String.join` over `Collections.nCopies` so the fixture stays readable. The type and content shape must match what the adapter for the description list expects. I still need to check that type 1 with `content.info` is the text variant it renders. With enough rows, the detail section pushes the evaluation section well below the fold, so tab taps must produce a real scroll offset.

I'll drop the two manual layout calls. That rests on `open()` in the base probably already measuring and laying out the activity at screen size. I need to confirm this, because otherwise the banner pager's first child may not exist and `performClick` will fail. The test should pin down three things: tapping each tab moves the scroller to a non-zero, distinct offset for its section; scrolling the content updates the selected tab; and the banner click still launches `HouseTypePicturePreviewActivity`.